In RootActivity, the location button's state is set with bare numbers (4352 while waiting for a location fix, 4096 once a fix is found or location is unavailable). Even the comment refers to "state 4352". This makes the code hard to read and easy to get wrong. The calls should use named states from the button class so the intent is clear and matches the button's own definitions.

RootActivity sets the location button's state from three places. During setup it puts mLocation into 4352 when mInitialLocation is true, no location was ever found in storage, and no parking has started. In the find-me click path it uses 4352 when mLocationOverlay is enabled and 4096 when it is not, the second case also showing the location_not_available toast. On the first fix it sets 4096 and clears mInitialLocation. Reading these calls, nobody can tell that 4352 means "in progress" and 4096 means "found" without opening LocationButton, and a mistyped number would still compile.

I'll use LocationButton.STATE_PROGRESS and LocationButton.STATE_FOUND and reword the setup comment to match. This only works if those constants exist, are accessible, and hold exactly 4352 and 4096. That still needs a check in LocationButton, because a different value would silently change behaviour. No other logic changes: the conditions, the findMe call, the toast and the mInitialLocation handling stay as they are. A test only needs to confirm that the button ends in the progress state at startup and after enabling find-me, and in the found state after the first fix or when the overlay is disabled.